The Me screen tests keep waiting for text to appear with a copied try/catch loop wrapped in `StandIns.idleUntil` around the `text` assertion. This copy sits in several places in MeTest and WalletTest. It is noisy, and it is easy to get wrong. The red packet test also stops right after tapping the "已使用" tab. So nothing checks that switching tabs filters the list, or that switching back to "可使用" brings the unused 1.00 packet back. I want the tests to read simply and to cover that tab behaviour, so that regressions in the gift list are caught.

Right now every place that waits for a row uses `StandIns.idleUntil` with a lambda. The lambda calls `text(activity, "...")`, catches the AssertionError, and returns false, with a 10000 ms timeout. It does this for "签到" on the gold page, "去使用" on gifts, and "奖学金" on the money page in MeTest, and it does the same for the "+ 20.00" and "- 3.00" rows in WalletTest. Using exceptions for control flow like this is clumsy. It also gives me no non-throwing way to ask whether some text is on screen at this moment, and I need exactly that to assert that a row has gone away.

So in MeSteps I'll add a boolean check, `showing`, which runs the existing `find` over the activity's decor view and tests for a non-null result. I'll also add a waiting helper, `shows`, that idles until `showing` is true, keeping the same 10000 ms timeout. Then I'll replace each copied lambda with `shows`. I'm building the boolean on `find` rather than on `text`, because that avoids catching assertions inside the poll. The `signedIn` helper returns the red packet answer, but its javadoc already calls that the "latter answer" and it probably isn't used, so I'll make it void while I'm in there.

For the new gift-list coverage I'll click "已使用". Then I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, not with a wait, because for absence I need a settled state and not a poll that would pass right away. After that I'll assert `assertFalse(showing(gifts, "1.00"))`, then click "可使用" and wait until "1.00" shows again. One catch is that the switch to the used tab may be loaded asynchronously. If the list loads later than one looper idle, the absence check could fail while the list still has the old content. That's worth keeping in mind if the test turns out to be flaky.